Several view models in the start screen and search code import common library types under short, meaningless aliases such as u_2, d_2, f_2, b_2, h_2 and j0_2. MutableLiveData, Disposable, Consumer, AndroidSchedulers, Flowable, CompositeDisposable and ViewModel all show up in field types, constructors and subscribe calls as opaque tokens. The same alias also means different types in different files. Readers have to check the imports to follow basic code. The wanted outcome is that these types appear under their real names, with no change in behaviour.

In LiveLargeViewModel the imports alias MutableLiveData as u_2, Disposable as d_2 and Consumer as f_2. The rest of the file uses those names: the disposable field, the _dataObservable LiveData, and the two callbacks given to subscribe on liveArticleStore.articleStream. The pattern repeats in ListeningHistoryProgramViewModel, ChannelsViewModel and SearchViewModel. In SearchViewModel b_2 means CompositeDisposable, while in ChannelsViewModel b_2 means AndroidSchedulers. So an alias cannot even be learned once. I can't tell why these aliases exist. They add nothing, and I want them gone.

The fix is to drop each alias and use the plain simple name. A plain rename keeps existing usages compiling, but it would still leave a private vocabulary in place. Every file touched here imports each of these types once, so there are no clashing names that would need an alias. I'll keep the real aliases that do clarify something, such as LegacyChannel for the older Channel model in ChannelsViewModel. The logic stays as it is. LiveLarge still posts an empty list on error and doesn't retry. ListeningHistory still posts a reload card that calls getData again.

The one risk is a name that clashes once the alias is gone. An example would be a local class or another import named Consumer, Flowable or ViewModel in one of these packages. The compiler will catch that. There may be other files using the same alias pattern that still need a look. No behaviour changes, so a build plus the existing view model tests is enough. Any test should just confirm that error and success emissions still post the same values.